This screen, and several others in the app, refer to the view-binding annotation, the nullable annotation and the EventBus calls by short, unclear names (c.b with a/b attributes, ae, a/c/d). Against the library versions the project builds with, these probably do not resolve, and even if they did, nobody can tell what they mean. The screen should use the libraries' real, readable names so that it builds and is easy to maintain. View binding, click wiring, event registration and the post after a successful deletion must all keep working as they do now.

The activity does three things through library calls whose names are unclear. It injects its views with an annotation written as org.kymjs.kjframe.c.b, where a carries the view id and b = true marks the view as clickable. It marks the savedInstanceState parameter of onCreate with android.support.annotation.ae. It talks to EventBus via getDefault() followed by a(this) in onCreate, c(this) in onDestroy, and d(event) when a debt entry is deleted and the decrypted result code equals "0000". The intent of each call is clear from where it sits: a view binding with a click flag, a nullable marker, and register, unregister and post.

The cause is the same in every case. These identifiers probably are not the public API of the KJFrame, support-annotations and greenrobot EventBus versions the project builds against, so the file is unlikely to compile. Even a reader who knows those libraries cannot map b, ae or d to their meaning without guessing. The same pattern appears in MyWorkNumberActivity, which calls EventBus.a() where getDefault() belongs, and in WebViewNewsActivity, which also sets a UMWeb title, thumbnail and description through single-letter methods. This is a sweep across the ui package, not a one-file fix.

I'm mapping each name to the readable library API one to one rather than replacing the annotation injection with findViewById calls or a different binding library. The KJFrame base classes probably scan fields for BindView and attach click listeners when click is true, and moving away from that would touch every screen's onClick handling. So c.b(a = X, b = true) becomes @BindView(id = X, click = true), and the form without b becomes @BindView(id = X). BindView is imported from org.kymjs.kjframe.ui. ae becomes Nullable. On EventBus, a, c and d become register, unregister and post. Behaviour should not change at all; only the names do.

Some details need care. Five bound fields sit further down the class, just before a later override: the add-other-property text, its edit and delete icons, its container RelativeLayout and its money TextView. They are easy to miss, but injection works on fields in any position, so they need the same treatment. The click flag has to carry over exactly. The next button, the three category icons, the add-house, add-car and add-other texts, and the other-property add, edit and delete views keep click = true. Layouts, RecyclerViews, edit texts and the money label stay without it. If the flag were dropped, taps would silently do nothing. The register and unregister calls stay paired in onCreate and onDestroy. The post stays inside the "0000" check, so a failed deletion still leaves the page unchanged.

Outside this file, the same mapping has to reach every activity that still uses the short names, including the other EventBus callers and the UMWeb setters. I also need to check that the EventBus import in this file points at de.greenrobot.event.EventBus, the class the new screens use.

A test should pin down four things. The activity builds and inflates with every annotated field non-null. Tapping zichanfuzhai_next and the add-house, add-car and add-other views reaches the click handler. Opening and closing the screen twice works, with registration balanced and no failure from double registration. A deletion with result code "0000" posts exactly one DeleteZhaiWuEvent, and any other code posts none.